The texture sprite class uses names that say the wrong thing. Its two "offset" bytes and three "tint" bytes are not a position offset or a colour. They go into the render-state lookup as texture sampling settings: two wrap modes and three filter modes. The default constants are named filter, wrap S and wrap T, yet they only feed the three tint bytes. The bounds check that picks between the two tint presets actually tests whether a texture can use mipmaps. Please rename all of these so they describe what they control, with no change in behaviour.

Today Tex2DSprite holds five bytes named offsetX, offsetY, tintRed, tintGreen and tintBlue. It also holds three static defaults named DEFAULT_FILTER, DEFAULT_WRAP_S and DEFAULT_WRAP_T. Their values are 0, 2 and 2, and they are only ever passed to setTint. The five bytes go, in that order, into renderer.findOrCreateNode together with the texture and filterEnabled. So they are sampler settings, not geometry or colour. The setter presets say the same thing. applyDefaultTint sets 2,2,2 and applyAltTint sets 0,2,2. VertexBuffer chooses between them with isInBounds, which is true only when flag 128 is set and both sides of the image are powers of two. That condition is a mipmap eligibility test. Read that way, the three "tint" bytes are min, mip and mag filters. The two "offset" bytes are the S and T wrap modes.

The cause is naming alone, but it misleads callers. GlowSprite calls setOffset(1, 1) on a tile it has just made white with zero alpha. Someone reading that would think the tile is shifted by a pixel. The body update passes dataWidth and dataOffset into setOffset, which reads like a position too. I want the names to match the data flow into findOrCreateNode. Then anyone touching these call sites knows they are changing sampling state.

I am renaming in place rather than taking one of the other routes. I could leave the names and add comments, but comments already drift here. The TexturedShape call site still talks about "the tint applied to the camera". I could also bring in enum types for the modes. But the values are stored and compared as bytes and handed straight to the renderer. Changing types would reach into the renderer signature, which is more than this task needs. All the callers are inside the project, so I will rename the public methods outright: setOffset, setTint, the two presets and the default getters. I will not keep deprecated aliases. The presets become useMipmapFilters and useLinearFilters. isInBounds on ElementNode becomes isMipmapCapable, and its existing comment about 256x128 passing and 300x128 failing stays accurate.

Behaviour must stay exactly the same. The constructor still sets the wraps to 0,0 and the filters to 0,2,2 from the renamed defaults. Every setter still casts to byte and marks stateDirty. The copy constructor and isEqual must cover the same five fields under their new names. If one field is dropped there, equal-looking sprites would share state, or identical ones would stop sharing it. That is one place where a rename slip would change behaviour without any compile error. The order of arguments to findOrCreateNode must also be kept: wrapS, wrapT, min, mip, mag.

Beyond this class, the callers need updating. That means TexturedShape's setFilters with getDefaultMinFilter, VertexBuffer's branch, the SkinnedMesh loop, GlowSprite, the body layer update and ElementNode. Other references to the old names probably exist elsewhere, and the compiler will find them. Stale comments that mention tint or the layer offset deserve a look, though I will not reword what I do not touch.

A test should pin down three things. First, a fresh sprite yields the same node key as before: wraps 0,0 and filters 0,2,2. Second, useMipmapFilters yields 2,2,2 and useLinearFilters yields 0,2,2, and each marks the state dirty. Third, a copied sprite compares equal to its source, while a change to any one of the five bytes makes isEqual false.